The categories list leaks its ad-wrapping adapter whenever it is rebuilt, for example on refresh. Each rebuild leaves the previous wrapper alive and never destroys it, and only the last one gets cleaned up in onDestroy. Every rebuild should release the wrapper it replaces, so that ad resources do not pile up.

setupAdapter builds a new CategoryAdapter every time it runs and points searchFilter at it. When AdsHelper.isAdsEnabled is true, it wraps that adapter and stores the wrapper in the adapter field so onDestroy can destroy it. Because the method is called again on rebuilds, the field is simply overwritten. onDestroy therefore only reaches the latest wrapper, and the earlier ones and whatever ad resources they hold are orphaned. The fix is to destroy any existing adapter at the top of setupAdapter and null the field before building anew.

Nulling the field matters when ads have since been disabled. In that case the ads branch is skipped and the field must not keep pointing at a destroyed wrapper. The onDestroy path probably checks for null already, but that still needs a look. A test should call setupAdapter twice with ads enabled and assert that the first wrapper's destroy was invoked. It should also check that the first call, with no prior adapter, does not fail.